The clipboard module test builds its own module registry and registers a fresh ClipboardModule by hand. It therefore never checks that the running app actually provides the module under "ExpoClipboard". The test should get the module the way the started app exposes it, so a missing or misnamed registration fails the test. A test that passes against a hand-wired setup proves little about the real app.

Right now the test takes the Robolectric application as a plain Application. It wraps it in a ReactApplicationContext, constructs a new ModuleRegistry, and calls register with a new ClipboardModule. Nothing about the app's own wiring is involved. If the app stopped registering the module, or registered it under another name, this test would still pass. The text extractor test has the same issue: it hand-registers CloudIdQuery.

I'll cast the application to MainApplication, start its react host, take that host's module registry, and look the module up by "ExpoClipboard". That name is already the one the listener subscribes to, so lookup and events stay consistent. I'm not keeping the manual register call alongside the lookup, because that would hide exactly the failure I want to catch.

This probably depends on Robolectric running MainApplication as the test application, and that is worth confirming. The cast will fail loudly if it doesn't. The assertions about content types being sent once per new clip while listening stay as they are. The text extractor test should change in the same way.